The MetaData method that returns decimal latitude and longitude from JPEG EXIF is misspelled as "MetaDeta". This is confusing and awkward to search for. It should be spelled "MetaData" everywhere it is declared or called, including the viewer and the tests, with no change in behavior.

MetaData exposes getLatitudeLongitudeUsingJpegMetaDeta. It returns a decimal {latitude, longitude} pair, or null when there is no JPEG EXIF or no GPS data. ImageViewer calls it in two places. One is next to the EXIF-string path. The other is the fallback that runs when gpsInfoFound is false. UtilsTest and EditMetaDataTest also call it. The only problem is the typo in the name. Keeping a deprecated alias would leave two names for a single operation. Since every caller is inside this project, I plan to rename the method outright and update every call site together.

Nothing in the logic changes. The null checks in ImageViewer and the comment's assumption of at least two elements stay the same. A search for the old spelling should come up empty once I'm done, so nothing fails to compile. The current tests already cover this: UtilsTest checks the pair -33.5 and -58.25, and EditMetaDataTest compares the saved coordinates. Both should pass unchanged against the new name.